The purchase callbacks, such as BuyBundleFriendCallback, look up the progress view through R.ViewIds.progress. That reference does not match the standard Android resource class, so the code does not resolve against it. The spinner should be looked up through the normal generated resource IDs so the project builds and the spinner still hides when a request ends.

In BuyBundleFriendCallback, both onError and onResponse start by calling activity.findViewById with R.ViewIds.progress to hide the spinner. Other code in the project already uses R.id, for example R.id.tabs, so ViewIds is probably not a real nested class of the generated R. The callbacks therefore depend on a lookup that the resource class does not provide. The fix is to point both calls at R.id.progress. This matches the naming Android generates for view IDs and needs no extra alias or wrapper class.

The same pattern exists in ShowMaxBundlesCallback and OffersCallback, including R.ViewIds.status in the empty-list branch, so those need the same fix. The project also still needs a search for any leftover ViewIds uses. Behaviour stays the same: the spinner goes to GONE before any error-code checks or JSON parsing. A test should check that after either callback fires, the progress view is GONE.